When the scheduled-task runner meets a due task whose class name is an unknown alias, or whose class can't be loaded, initialised or run, it just skips the row or prints the stack trace. The task's status never changes, so it looks ready forever and gets picked up again at every poll. Such tasks should be marked failed (status 5), so they stop retrying and can be found.

Right now, inside the do-while over due rows, a name without a dot is looked up in lower case in mapClasses. If fm.estVide(className) is true, the code just calls continue, which goes to the next() test and leaves the row untouched. The reflective block (Class.forName(...).newInstance(), the cast to Initializable and Traitement, init and the follow-up insert) is wrapped in a catch that only calls printStackTrace. In both failure paths statut_job keeps its ready value of 1. Those rows are still due on the next poll, so they fail again each time and nothing records that they are broken.

The fix is to call setStatutJob("5") and then post() in both places, before the continue and inside the catch. It has to be post() on the current row, because continue skips whatever would otherwise persist it. I'll update the comments to say the task is now failed instead of skipped. I'm not adding a retry count, since a class that can't load will not fix itself between polls. Tasks that aren't due yet must stay at 1. The test should cover an alias task, a task with a delay that gets its follow-up, an unknown class name that ends up at 5, and a future task that stays at 1. UpdateRecordTask now also calls saveChanges after its batch, so the field values it sets can be checked in the database.